The dpad channels injector is still wired to the old toolbar type and the old subcomponent type. The toolbar controller type in the dpad navigation toolbar package now goes by its ESChat name, and the subcomponent it is built with is now the app-level subcomponent rather than the activity-level one. Until this injector uses the current types, the DI graph for the dpad channels screen does not line up with the rest of the injectors. The channels fragment should get its toolbar controller and construction arguments under the current names, with no change in behavior.

DpadChannelsFullInjector keeps two references. One is the AppComponent2 parent, and it takes every binding from there. The other is a componentImpl typed as ActivitySubcomponent. For the toolbar it casts daggerParentComponent.dpadStateO2.get() to ToolbarController from the dpad navigation toolbar package. That package's controller type is now ESChatToolbarController, and the injector's owning subcomponent type is now AppSubcomponent. The old names no longer match what the fragment field and the component graph expect.

My fix is to change the import, the cast on fragment.toolbarController, and the field and constructor parameter types for componentImpl. The provider stays dpadStateO2, and every other field assignment stays the same. I could have added an adapter or kept the old type as an alias. But the sibling injectors are being retargeted directly, and DpadAudioPathFragmentInjector5 casts the same dpadStateO2 provider to ESChatToolbarController. Following that keeps the two dpad screens consistent.

Some things still need a check. The fragment's toolbarController field should now be declared as ESChatToolbarController, or the assignment won't compile. Whatever builds this injector has to pass an AppSubcomponent. Nothing in this class reads componentImpl during injection, so changing its type should be harmless here. I'd also grep for any leftover ToolbarController or ActivitySubcomponent references. A test should inject a DpadChannelsFragment and check that toolbarController is the instance from dpadStateO2, and that the other fields are still set from their providers.